The radar map page still depends on the old app-base layer. It casts `AppContext.appDelegate` to `WeatherAppBase.AppDelegate`, and it imports `WeatherData` and `MapCardHelper` from packages that are being retired. The page should build against the new host interface and the relocated city and card types, just as the sibling radar map card does. Nothing the user sees should change.

In `onLocationChanged`, `MsnRadarMapPage` guards on `Objects.requireNonNull((WeatherAppBase.AppDelegate) AppContext.appDelegate)`. That check fails fast if no delegate is installed or if it has the wrong type. The cast result isn't used. After the guard, the method looks up the city with `CityManager.findCityById` and hands the result to the map view, even when it is null. The class extends `MapCardHelper` from `app.weather.base.ui.card` and reads `WeatherData` from `app.weather.base.city`. Those packages and `WeatherAppBase.AppDelegate` are being moved or replaced across the module. The `MsnRadarMapCard` and `RadarMapCard` are getting the same treatment, so this page has to follow or it won't compile.

I'll keep the guard and only point it at the new target, `(UiHelperHost) AppContext.host`. The fail-fast behaviour stays the same. I'll also switch the imports to `app.weather.city.WeatherData` and `weather.base.ui.cards.view.MapCardHelper`. I'm leaving the null handling alone on purpose: an unknown id still reaches the map view, and repeated calls for the same city still pass through. The overridden methods need a check to confirm the new `MapCardHelper` has the same signatures. A test should pin down two things: an unset host throws, and a known id delivers its data to the map view.